The helper that shows short messages to users has a class name and method names that say nothing about what they do, so calls like c.g, c.d, c.f and c.c are spread across screens: feedback submission, login, country selection, the feed pages, the profile and "me" screens. A reader cannot tell which call shows a short toast and which a long one, or whether a call takes text or a string resource. I want the helper and its methods to have descriptive names so call sites read clearly. What users see must not change, including which messages stay on screen longer.

In the feedback screen, the offline check calls c.d with the no-network string and returns before showProgress. The upload callback calls c.g when the returned list is empty or its size differs from the picture count. Success calls c.f with R.string.laz_feedback_succ before setResult(RESULT_OK) and finish. Failure calls c.g with lazada_feedback_fail after hideProgress. Other screens use c.g, c.d and c.c, and the login flow imports the class and calls c.g directly. Nothing in these names tells a reader what the call does, so every reader has to open the helper to check duration and argument type.

The fix is a rename of the class and its methods, with no change in behaviour. Across the call sites, c.d takes a String and c.f takes a resource id, and both probably show a long toast. c.g takes a String and c.c takes a resource id, and both probably show a short one. I confirm this against the helper body before I rename. Then I name the class TipHelper and use two overloaded names, showLongToast and showToast, one for each duration, each taking either a String or an int. I don't add a wrapper and leave the old names in place, because that would keep two ways to do the same thing. One clear name per duration, with overloads for the argument type, is simpler.

Every caller has to move in the same step: the feedback, country select, feed, login, profile and "me" code, and any other user of the old class, which I still need to search for. The login flow also needs its import changed. I keep the control flow around each call exactly as it is, including the early returns and the order of hideProgress and setResult. The build is the main check that nothing refers to the old names. A test should confirm that each renamed call keeps its original duration and shows the same text.